The Dynamics CRM connection section tests only cover editing a connection that already exists. Nothing checks what a user actually sees after creating a connection through the new-resource wizard. We want coverage for that. Finishing the wizard under the name "Crm" should open the editor titled "Crm.dynamicsCRMConnection". The deployment type should default to Online. Typing a username into the empty editable field should update the new connection's username. This guards the first-run experience against regressions.

The existing tests in DynamicsCRMConnectionSectionsTest build the editor around a connection and drive widgets through the static find helper, for example checking that text edits reach getOrganizationService. None of them go through DynamicscrmWizard. So the defaults a freshly created resource gets, and how DynamicscrmSharedResourceEditor presents them, are never checked. I plan to use the NewResourceWizards.finish helper from the propertysection package and pass it the shell, the wizard, the editor and the name "Crm". It probably runs the wizard to completion and opens the resulting resource in the editor. It returns the model object, which I cast to DynamicsCRMConnection. I'd rather reuse that helper than reassemble wizard pages by hand, because the test should follow the same path a user does.

The test should pin three things. First, the shell title is "Crm.dynamicsCRMConnection", which confirms the name and extension are applied. Second, the deployment combo shows "Online". I locate it by its items containing "On-Premises" rather than by index, so layout changes don't break the test. Third, typing into the first enabled, editable, empty Text sets getUsername to "crm-admin". That selector assumes the username field is the first such blank field under the Online layout. If a different empty field comes first, the predicate needs tightening, so I'll check the widget order. The test needs only the two new imports.